The habit "today goal" dialog still refers to the Compose foundation helpers (images, scroll, box, column, row, padding, size, aspect ratio, rounded corners, painter resources) by their androidx package paths. The rest of the UI code now uses the project's own packages for these. It also calls layout members through unclear one-letter names. The file should resolve against the same helper packages as the other screens and use readable arrangement and scope calls. The dialog must look and behave exactly as it does now: same alignments, equal-weight record items, baseline-aligned header text, and pentagon items sized from their available width.

Right now this dialog imports ImageKt and ScrollKt from androidx.compose.foundation, and BoxKt, ColumnKt, RowKt, PaddingKt, SizeKt, AspectRatioKt and BoxWithConstraintsKt from androidx.compose.foundation.layout. It takes RoundedCornerShapeKt from the foundation shape package and PainterResources_androidKt from androidx.compose.ui.res. The sibling screens I'm updating alongside it, the payment channel dialog, the offer list and the personal info page, take those same classes from j1, p1, w1 and k4. This file should match them, so those imports move. Arrangement, BoxScope, RowScope and the scope instances keep their androidx imports, as they do in the other files.

The second problem is the member calls. The layouts pass arrangement.j() to every ColumnKt.a and arrangement.i() to every RowKt.b. The header texts use rowScope.d(modifier). The close icon and the pentagon's icon and label boxes use boxScope.h / $this$BoxWithConstraints.h. The pentagon width comes from $this$BoxWithConstraints.c(). These names are unclear and probably don't line up with the types the code now compiles against. From how they are used, j() is the top vertical arrangement, i() is the start horizontal arrangement, d() is baseline alignment for the two deduction header texts, h() is align with an Alignment, and c() returns the max width that drives every size in the item. The comments around maxWidth back up that last reading. So I'll write them as getTop(), getStart(), alignByBaseline(), align() and a maxWidth lookup.

The six record items need care. Each one is built with RowScope.b(rowScope, modifier, 1.0F, false, 2, null), the static default-argument form with the mask marking the second parameter as defaulted. The false there is a placeholder and not the real fill value. The default for weight's fill is true, so the direct call is rowScope.weight(modifier, 1.0F, true). Passing false would quietly let the items shrink below their share, and the comment says all six share the row evenly. I'll keep the weight at 1.0 for all of them and keep their order: the empty-title recorded item first, then -1 to -5.

For maxWidth there's no plain member that reads cleanly on the BoxWithConstraints scope, so I'll go through a small helper in p1, BoxWithConstraintsDp.maxWidth, rather than keep calling c(). The other files use the same approach for spacing with ArrangementSpacing.spacedBy. It's still a float in dp, so 0.45F * maxWidth for the cut, and 0.7F and 0.4F for the label box, behave as before. I still need to check that this helper returns the max and not the min constraint. Mixing those up would shrink the pentagon on wide rows.

Everything else stays as it is: the modifier chains, the padding and size overload calls with their masks, the composer key hashing, the Updater calls, TextKt.j arguments, and the Alignment.Companion getters such as k(), l(), i(), n() and e(). Alignment keeps its existing accessor names, and I'm only renaming things that fail to resolve or that clearly have a readable form. The other screens get the same import and arrangement changes. Any file I haven't touched yet that still imports these helpers from androidx paths will need the same treatment.

To verify, the file should compile against the new packages with no leftover androidx foundation Kt imports. A screenshot or layout test of the dialog should show the columns top-arranged, the legend and weekend rows start-arranged, the two deduction header texts sharing a baseline, and the six record items splitting the row width evenly. The pentagon cut should stay at 45% of the item's max width, and the label box at 70% by 40% of it. That comes to 28 × 16 dp at a 40 dp max width, as the comment states. The close icon should stay aligned where alignment.n() puts it.